When a user changes the unit on the product detail screen with tax enabled, the amount updates but the tax amount shown stays stale. It only re-reads the old value. The displayed tax should match the recalculated amount so that order totals are correct.

On a unit change, the method takes the product's ProductBusiBean and calls setAmt() to recompute the amount, then shows it via view.showAmt. When commonBusiness.isOpenTax() is true, it shows getTaxAmtStr(), but nothing recomputes the tax first. The existing comment even says the tax amount is only re-read. So the tax field probably reflects the previous unit's amount. I'll call busiBean.setTaxAmt() inside the tax branch, right before displaying. This mirrors how setAmt() is called before showing the amount. Keeping it inside the isOpenTax() check avoids computing tax when tax is off.

I should still check that setTaxAmt() derives its value from the freshly set amount. If so, calling it after setAmt() gives the right order. I also want to confirm that busiBean and productBean2.getBusiBean() are the same instance, which they appear to be. A test should change the unit with tax on and assert that the displayed tax equals the rate applied to the new amount, not the old one. With tax off, it should assert that showTaxAmt is never called.